The platform compatibility helpers no longer compile against the JDK and Android APIs they wrap. Their parameters use project-specific adapter and wrapper types (supplier, accumulator, combiner and function adapters, several collection wrappers, executor handles, a release callback type), and the standard calls inside them do not accept these. Callers should be able to pass ordinary lambdas, comparators and collections into the collector, comparator and spliterator helpers. The executor shutdown helpers should accept the project's delegating executor. Behaviour, including leaving the common ForkJoinPool running on newer API levels, should stay the same.

Right now most helpers in PlatformCompat are thin pass-throughs to a standard call. Collector.of is called in createCollector, collectWith and newCollector. Comparator.comparing is called in comparingBy. Spliterators.spliterator with the fixed characteristic value 1296 is called in spliteratorOf, spliteratorFor and spliteratorOver. Consumer.accept is called in applyConsumer. The parameter types don't fit these calls. Collector.of wants a Supplier, BiConsumer, BinaryOperator and Function, but gets SupplierAdapter, AccumulatorAdapter, CombinerAdapter and FunctionAdapter. Comparator.comparing gets an EntryMapper where it expects a Comparator. Spliterators.spliterator gets CollectionAdapter, ReadOnlyCollection or CollectionWrapper. Those types are probably not the JDK interfaces, so the overloads don't resolve, and every caller also has to wrap its arguments in some project type.

The fix is to type the parameters with the interfaces the wrapped calls declare. That means java.util.function's Supplier, BiConsumer, BinaryOperator and Function for the collector helpers, Function plus Comparator for comparingBy, and java.util.Collection for the spliterator helpers. I could instead make each adapter type extend the matching JDK interface. But that keeps a layer of types that add nothing and spreads the mismatch across many files. These helpers exist only to forward, so their signatures should simply match what they forward to. applyConsumer passes its second argument straight into a raw Consumer, so Object is the honest type there. A dedicated ReleaseCallback type only narrows what callers may hand in for no reason.

The two shutdown helpers, shutdownExecutor and shutdownService, take ExecutorHandle and ExecutorWrapper today. Both read executor.delegate, so they really want the same wrapper class. I'll give both DelegatingExecutorService. The early return compares the argument by identity with ForkJoinPool.commonPool(), and Java rejects == between reference types it considers unrelated. Casting to ExecutorService first keeps the check compiling without changing what it means. It stays an identity test on the object passed in, guarded by Build.VERSION.SDK_INT > 23. Whether DelegatingExecutorService can actually be cast to ExecutorService still needs a look before I rely on the cast.

The rest stays as it is. The raw types stay, and the characteristic value 1296 is passed unchanged in all three spliterator helpers. createCollector and collectWith still build a collector and drop it, and newCollector still returns its collector. The wait-and-interrupt logic after the common-pool check is untouched. The comment beside 1296 describes the flag arithmetic in a confusing way. I leave the value alone, but someone should check the comment against the Spliterator constants. I need new imports for Collection, BiConsumer, BinaryOperator, Function and Supplier.

Callers need a look. Anywhere that builds one of the old adapter objects just to call these helpers should now pass the lambda, comparator or collection directly. If nothing else uses the adapter classes, they can probably go. Call sites that pass something other than a DelegatingExecutorService to the shutdown helpers will also break and need adjusting.

A test should first confirm that the whole module compiles. newCollector built from plain lambdas should collect a stream correctly, for example joining strings, with the finisher applied. comparingBy with a key extractor and Comparator.reverseOrder() should sort in the expected order. Each spliterator helper should report the collection's size from estimateSize and visit its elements in iteration order. applyConsumer should hand its exact argument to the consumer. The shutdown helpers should still shut down the delegate of an ordinary wrapped executor.